The HTTP status handling in HttpHelper compares against raw numeric codes (400, 500, 504) in several request methods. Elsewhere the same checks already use HttpURLConnection.HTTP_OK, so the style is mixed and the bare numbers are harder to read and easier to mistype. I'd like every status comparison in this class to use the named constants that HttpURLConnection already provides. Behaviour must stay exactly the same: the same error messages should be set in SdkState.errorMessage for bad request, internal error, gateway timeout and other failures.

Each request method in HttpHelper reads the status code and branches on it. The success branch already compares against HttpURLConnection.HTTP_OK. The error branches compare against the literals 400 and 500. The last method, which parses JSON straight from the input stream, also checks 504. Depending on the branch, SdkState.errorMessage is set to the bad_req, internal_error or timeout string, and anything else falls through to server_issue. Nothing is wrong at runtime. The trouble is consistency and readability: a reader has to recall what 504 means, and a typo in a literal would compile without complaint.

The fix is to swap each literal for the matching JDK constant. That means HTTP_BAD_REQUEST for 400, HTTP_INTERNAL_ERROR for 500 and HTTP_GATEWAY_TIMEOUT for 504. I'm using these rather than defining my own constants in the class because HttpURLConnection is already used here for HTTP_OK. Its constants are standard and carry exactly these values, so private constants would only duplicate them. I could also have collapsed the repeated if/else chains into a shared helper that maps a status to a message. But the 504 check exists only in the last method. Merging the chains would either add timeout handling to the other three methods or need a parameter to switch it off, and either way the scope grows past a readability cleanup.

Edge cases are few, since the constants are compile-time ints with identical values. The order of the branches, the session cookie handling on success, and the comment saying error statuses return null and leave the message in SdkState all stay as they are. The difference between methods also stays: only the last one maps 504 to the timeout message, and the others send it to server_issue. That difference probably deserves a separate look, but it is out of scope here. Nothing outside this class should need to change.

A test should feed each method a mocked connection that returns 400, 500, 504 and some other code such as 503. It should assert that SdkState.errorMessage matches the expected resource string in each case and that the return value is null for errors. That pins down unchanged behaviour, including 504 going to server_issue in the first three methods.